The "my porch" section of the love module has four tiles (wish claim, voluntary brand, exercise, supermarket), and there are two other host screens, the love manager and the plot service, that no tile in that section reaches. Today the only check is that each tile launches the right screen class. Nothing confirms that any of these six screens shows data once it opens, so a screen can come up empty without anyone noticing. Each one should load and show its list when it is opened the way its real callers open it, and this should be covered by tests.

At the end of the porch test, a loop runs over pairs of id name and class name. It resolves each id with getIdentifier, clicks the tile, and compares the class name of the next started activity against a string. That proves the routing works and nothing more. The target screen is never created, so an empty list, a missing request or a crash in onCreate would all pass. The love manager and plot service hosts are not exercised here at all.

I want each screen actually brought up and its list checked. For the four tiles, I click through the porch and then use a next helper that probably creates the activity from the intent the porch recorded, so any extras the porch passes are included. The two hosts with no porch tile get started directly with a null intent, because their callers probably pass nothing either. I will switch to R.id constants and class literals instead of name strings. That way a renamed id or class fails at compile time instead of resolving to zero. The list does not use the same id on every screen: most use list_view, but the wish claim screen may use xv_alove_wish, so I look for list_view first and fall back to the other. Loading is asynchronous against the fake server, so I await until rows(shown) is above zero instead of checking once.

The other files still need a look. Some of these screens probably do not fill their lists yet when opened this way, either because of missing extras or because their requests are not answered by the test server, and those need fixing. I also need to confirm that next, start, rows and await exist in the test base with these signatures.